Several spots use bare literals where named values exist. Transparent drawables are built from a raw 0, and the version-check handlers switch on 0 and 1. Readers have to guess what these numbers mean. The code should say what it means, with no change in behavior.

In this adapter, the share popup's background is set with new ColorDrawable(0). The comment explains that the background exists so that touches outside the popup can dismiss it on older platforms. Zero is the ARGB value for fully transparent, so the code works, but the intent is implicit. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and makes the purpose readable. That needs an import of android.graphics.Color. The rest of the popup setup stays as it is: the outside-touchable and touchable flags, the WRAP_CONTENT sizing, and the ColorDrawable type.

The same cleanup applies to VocationFragment's list selector. It also applies to the version-check handlers in MainTabActivityReconsitution and SettingActivity, which should use VersionCtrollerFactory.GetVersionSucc and GetVersionFail instead of the literals 0 and 1. I still need to check that those constants really equal 0 and 1, so that senders and handlers stay in agreement. There is no new behavior to test. At most, a check that the popup still dismisses on an outside tap.